The semantics helpers in NativeCrashServiceConfig still take and return the unclear types `gm` and `bpB` and chain elements through `read`. Meanwhile the surrounding code now works with Compose's real `Modifier`, `Unit` and `Composer` types. Callers can no longer pass a Compose Modifier straight through `appendSemantics`, `withSemantics` or `clearAndSet`. These helpers should speak the real Compose types so the module compiles and reads consistently.

Right now `withSemantics` and `clearAndSet` build an `AppendedSemanticsElement` or a `ClearAndSetSemanticsElement`, cast it to `gm`, and attach it with `modifier.read(...)`. The signatures use `gm` for the modifier and `bpB` for the action's return type. `appendSemantics` just delegates to `withSemantics` with mergeDescendants set to false. Neighbouring classes such as `NativeCrash`, `CallbackNode` and `ModifierExtensions` are moving to `Modifier`, `Modifier.Node` and `Unit`. Once they do, these helpers' signatures no longer line up with what callers pass in, and the action lambdas are probably typed against `Unit` now.

I'll swap `gm` for `androidx.compose.ui.Modifier` and `bpB` for `kotlin.Unit`, and turn `read` into `then`. That matches how `ModifierExtensions.onSizeChanged` chains its element. Behaviour stays the same: the element is still chained onto the given modifier rather than changing it, and the mergeDescendants value is still passed through as before. `brW` and `NetworkClient` stay as they are, since their real meaning is still unclear and renaming them belongs in a separate step. Callers that pass or receive `gm` need a look so they use `Modifier`. A test should check two things. First, `appendSemantics` yields an `AppendedSemanticsElement` with mergeDescendants false. Second, `clearAndSet` appends a `ClearAndSetSemanticsElement` after any existing modifier chain.